In the face-processing initialization, the code copies the service into a local variable and then casts it back to Context just to pass it to FaceLockUtil.initialize. This clutter makes the startup path harder to read. The call should pass the enclosing service directly, and behaviour must stay the same.

Right now initializeFaceProcessing declares a final local, service, set to this. It then starts an anonymous Thread whose run method calls FaceLockUtil.initialize((Context) service, getContentResolver()) inside the sInitializeLock block. The local exists only because a bare this inside the anonymous Thread would be the Thread, not the service. The cast is redundant, since a Service is already a Context. The clean fix is to drop the local and write TrustedFaceService.this at the call site. That refers to the same outer instance with no extra name and no cast. Moving the initialize call out of the thread would be a different change, and it would affect threading.

The same argument reaches the same method, so the failure branch is unchanged: it still logs, calls mEventLog.setStatus(2), and calls reportInitializationError. This goes with similar cleanups elsewhere, such as dropping redundant temporaries and fully qualified Camera names. No test should be able to tell the difference. At most, an existing initialization test should still pass and show the error report still fires when initialize returns false.